The log-scale position mapping in GaugeUtil is cluttered with (double) casts on expressions that are already double. They add noise and make the math harder to read. Other files get the same tidy-up. Behaviour must stay exactly the same.

The logarithmic mapping computes scale from length and diff, shift from startPos, logStart or logStop and scale, then v from JCNumberUtil.log10(value). When vertical, it mirrors v as stopPos + startPos - v. Each of these results is wrapped in a (double) cast. The operands are already double: diff is compared to 0.0, length to 0.0, and the results land in double variables or the return value. So the casts do nothing, and they bury the arithmetic that the comments explain with examples. I'd rather drop them than add more comments around them.

Taking a cast off a double expression changes neither precision nor evaluation order. The checks stay exactly as they are: diff != 0.0 for scale, length < 0.0 for backward shift, and value <= 0 pinned to startValue. A test should pin the documented examples. Values 1 to 1000 over positions 0 to 300 put 10 at 100, or at 200 when backward. Equal log ends give shift for every value. The vertical mirror gives 200 for 100. The other files get the same treatment, and I'll check that their operand types really are double before touching them.